The vendor list screen's view model is hard to read and maintain. It refers to the vendor item model, the vendor list colour model and the general-vendor filtering helper through one-letter type names, so a reader cannot tell what is being cast or called without opening each class. The same unclear names show up in the other UI classes that use these types. I want these types referred to by descriptive names throughout, with behaviour left exactly as it is, so future work on vendor filtering and styling is less error-prone.

In `VendorListViewModel`, `e()` casts the value from `h`, unwrapped through `Helper.e.i`, to a type named `j`. It reads its field `a` as a colour and turns an empty string into null. The vendor filtering path narrows general vendors with `Helper.b.d(map, ...)`. The three blocks that check whether any vendor has `c == 2` cast each element to `i`. Nothing about the logic is wrong. The problem is that `i`, `j` and `b` say nothing about their role. So I'm giving them descriptive names: `VendorItem` for the item model, `VendorListColors` for the colour model, and `GeneralVendorUtils` for the helper that filters general vendors against the purpose map.

I'm keeping this to type names only. The fields `a` and `c`, the method names `d` and `e`, and `Helper.e.i` also read poorly. But renaming them touches every caller and is easier to get wrong. I'd rather do that separately once I've checked what each one means. The comments in this file need small wording fixes so they follow the new names. One example is the note that every element must be a `VendorItem` or the cast throws. The cast behaviour itself is unchanged: a list holding anything else still fails the same way, and an empty colour still becomes null.

Every other user of these types has to move with them. `DiffCallback` casts to the item model in both comparison methods. The click listeners are getting the same treatment for the event, dispatcher, banner and vendor details types. I'll search the project for any leftover imports of the old names, including reflection or string-based lookups, which the compiler would not catch. A test should confirm that behaviour is unchanged: `e()` returns null for an empty or null colour and the value otherwise, the `c == 2` detection finds a matching vendor in each list, and the general vendor filtering gives the same result as before for a given purpose map.